The shared ad base class has renamed several of its members. The video sound setting, the request id, the native ad data holder, the bid token, the price used for win notification, and the listener setter on the native ad data all have new names. The GDT self-rendered native adapter still uses the old names, so it no longer compiles against the base class. The interstitial, banner and reward-interstitial GDT adapters have already been moved to the new names. This adapter should build again and keep the same loading, showing and bidding behaviour as before.

The adapter reaches into inherited state in several places. Its static accessors `getAdType` and `getAdTypeRef` read `adType2`. `getEcpmInfo` reads `ecpmInfo`. `setAdManager` assigns `adManager`. `loadAd` picks between the two `NativeUnifiedAD` constructors depending on whether `customParam` is empty. `show` wraps `adListener` in a `ListenerChain` and hands it to `adManager.setListener`. `onBidFinish`-style code calls `sendWinNotification(this.winPrice)` on the `IBidding`. None of those members exist under those names on the base class any more, so each use has to point at its new counterpart.

Most mappings follow the other GDT adapters. They now use `videoSoundMode` where they had `videoMuteMode`, and `bidToken` where they had `extraInfo2`, `extraData` or `extraParam`. They call `sendWinNotification(loserPriceCents)`, so this adapter does the same. That keeps the value we report to GDT consistent across ad types. `customParam` becomes `bidToken`, and the empty check still decides which `NativeUnifiedAD` constructor runs. The accessors become `videoSoundMode` for both `getAdType` variants and `requestId` for `getEcpmInfo`. Why these accessors have their current names is unclear to me. I keep their signatures and return types unchanged so callers are not affected.

The native ad data holder needs care. This class already has its own `nativeAdData` field, the one `onBidFinish` treats as `IBidding`. The base class field that used to be `adManager` now carries the same name. Inside this class, `this.nativeAdData` resolves to the subclass field, which hides the inherited one. So `setAdManager` writes through a cast to `AdLoader`, and `show` reads `super.nativeAdData` and calls `setAdListener`, the new name of the listener setter. A plain rename would quietly send the listener to the wrong object, or fail to type-check.

I could rename the subclass field instead to remove the hiding. But that field is used throughout the loading callback and the bidding path. Touching those spots widens the change, and it does not match how the other adapters were handled. The cast depends on `AdLoader` sitting in `BaseAd`'s hierarchy. That probably holds, since `super.nativeAdData` has to resolve too, but I will confirm it when compiling. I also need to check that anything else in the project that calls `setAdManager`, `getAdType` or `getEcpmInfo` still gets the same kind of value.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down four things. Data passed to `setAdManager` must be the object `show` attaches the listener to, so the `onAdPlayEnd` override is reached. An empty `bidToken` must use the three-argument `NativeUnifiedAD` constructor, and a non-empty one the four-argument form. The bidding path must forward the base `loserPriceCents` value to `sendWinNotification`. And `getAdType` and `getAdTypeRef` must return the configured `videoSoundMode`.